The date picker screen crashes whichever button is pressed. Confirming and cancelling both end in a NullPointerException, so the screen that opened the picker never receives a date. OK should hand the chosen date back to the caller. Cancel should report that nothing was chosen. Either way the picker should close.

In confirmDate, the cancel branch does nothing but `throw null`. The OK branch formats the picked date into istring, zero-padded as "yyyy/MM/dd" according to the comment, and falls back to an empty string if the date can't be read. It then calls toEnglishDigits(istring), throws the result away, and executes `throw null`. So no path returns normally. The fix is to use the standard Activity result mechanism. Cancel calls setResult(RESULT_CANCELED) and finish(). OK puts the converted string into an Intent under the extra "date", calls setResult(RESULT_OK, ...) and then finish(). toEnglishDigits presumably returns the converted string, so its return value is what gets passed on.

The header comment needs updating to describe both outcomes. It should also note that an unreadable date yields "". The header comment I'd write says "yyyy-MM-dd" while the padding note says "yyyy/MM/dd", so I should check which separator is really produced. Callers probably need to launch the picker with startActivityForResult and read "date" back; that needs a look. A test should check that cancel sets RESULT_CANCELED and finishes. It should also check that OK sets RESULT_OK with a correctly padded date that uses English digits, and that the unreadable case gives an empty string.